The control bar view model's background executor is never shut down when the view model is cleared. Its worker thread outlives the screen, and tasks submitted after teardown should be dropped quietly instead of causing errors. Background work should stop cleanly once the view model goes away.

Right now `executor` is created with `Executors.newSingleThreadExecutor()` and nothing ever shuts it down. `ControlBarViewModel` doesn't override `onCleared()`, so the worker thread and anything queued on it outlive the view model. The obvious fix is to call `executor.shutdown()` in `onCleared()`. But a shut-down executor's default handler throws `RejectedExecutionException` on any later `execute`/`submit`. Callers probably still post work after teardown through `eventHandler` callbacks or stray coroutines, so that would turn a leak into a crash.

So I'll build the executor directly as a `ThreadPoolExecutor` with one core and one max thread and an unbounded `LinkedBlockingQueue`. That keeps the single-thread, ordered behaviour. I'll give it `DiscardPolicy` so late submissions are silently dropped. I'll type the field as `ExecutorService` so Java callers using the `@JvmField` keep the same API. `shutdown()` rather than `shutdownNow()` lets already-queued tasks finish. A test should check that submitting after `onCleared()` doesn't throw, and that queued tasks still run.